The result handlers in the recipe photo page compare result codes against a bare -1, with comments explaining that -1 means "OK". This is easy to misread, especially next to the unrelated -1 meaning "no index". The checks should read as Android's named success result, consistent with the other pages being tidied the same way.

Today onActivityResult in PhotoRecipelPage tests resultCode against the literal -1 for requests 112, 109 and 131, returning early unless it matches and data is present. Request 114 acts only when the code equals -1 and data is non-null. The first sentence of the comment on case 112 exists only to explain the magic number. I will compare against Activity.RESULT_OK instead, which is the same value, so behaviour does not change. The comment then reduces to saying that cancelled or empty results are ignored. I still need to check that Activity is imported here; most of the other pages need that import added. Case 113's condition also deserves a look so nothing is missed.

One trap is case 114. The -1 used as the default for the "v2" extra, and the index != -1 check, mean "no photo to remove", not a result code, so they must stay. A test should confirm that an OK result with data still imports, removes, fills the patient or sets advice, and that a cancelled result or null data does nothing.